Calls into the platform interface in Game pass bare integers: 0 to PackResources when repacking, and 0 or 1 to ChangeScreenSize for entering and leaving full screen. The meaning lives only in a comment, so it is easy to pass the wrong value. Use named values instead.

In Game, when Constants.REPACK_RESOUCRES is set, ainterface.PackResources is called with 0, which presumably means "repack everything." The full-screen toggle calls ChangeScreenSize(0) when entering full screen and ChangeScreenSize(1) when leaving, and a comment explains this mapping. The same cleanup is going on elsewhere: controller types, ad results, connection states and loading stages are all moving from literals to named constants. I will use Interface.REPACK_ALL, Interface.SCREEN_FULL and Interface.SCREEN_WINDOWED.

These constants have to keep exactly the old values, 0, 0 and 1. Platform implementations probably still compare against the raw integers, so the behaviour must not change. I am not switching to an enum, because that would change the method signatures on every implementation. The comment above the full-screen calls becomes partly redundant, and I should check whether to trim it. A test should confirm that each constant equals the literal it replaces, and that toggling full screen still passes the same value as before.